The search bar binding exposes its text view as `searchTerm` and gives no name for its root layout apart from `rootView`. Callers elsewhere need these views under the names used in the rest of the app's bindings, so lookups stay consistent across screens.

Today `SearchBarBinding` keeps two public fields, `rootView` and `searchTerm`. Its private constructor receives the root layout twice, the image view and the text view, and it stores only the first root and the text view. I want the text view published as `titleText` and the root also reachable as `layoutRoot`. That fits the renames going on in the sibling bindings: `FilterSortBinding` gains a `layoutRoot` alias of its root, and the toolbar binding now uses `titleText`. I keep `rootView` as it is because the `ViewBinding` contract probably depends on it. I point `layoutRoot` at the same first root argument and leave `rootView2` and the image view unused, as they are now.

Anything that still reads `searchTerm` will stop compiling. That includes holders of `RecyclerModelBaseBinding`, whose `plpHeader` is becoming `headerBinding`, and those callers need updating in the same pass. A test should check that `layoutRoot` and `rootView` are the same instance and that `titleText` is the text view passed in.